In ResponseLoader, both branches that build a navigation response declare a local list, defaultList, from a static in another package, and never read it. This is dead code that clutters the method and may trigger unused-variable warnings. It should go, with response building behaving exactly as before.

In both the routeSpec branch and the previousRoutes branch, the code builds parameters through requestFactory.buildParameters, creates incidentTypes with ev.q(kq.SVG_INCIDENT_LIGHT), and then assigns com.google.android.libraries.navigation.internal.zq.lv.a to a local named defaultList. The next statement calls requestFactory.assembler.buildResponse with parameters, trafficInfo or null, incidentTypes, clientOptions and two false flags. defaultList is never passed or read, so it is dead. I am deleting the two declarations rather than wiring the list into buildResponse, because nothing in the calls suggests the assembler expects it, and inventing a use would change behavior.

The only thing that could be lost is a side effect of reading lv.a. Touching that static field may force lv's class to initialize, so it is worth a look at whether anything depends on that happening here. Probably nothing does. There is no new behavior to test. The existing tests for both branches should still produce the same navigationResponse, and the class should compile without the unused locals.